The note editor tests cover titles, background colours and attached documents, but two features users rely on are untested. Picking a font for a text block should keep that font when the note is saved and reopened, and that is not checked. A picked audio file should open a player that shows its waveform, and that is not checked either. A regression in either could ship without notice. I want tests that prove the chosen font is saved with its block and that playing an attached audio file loads a waveform in the player.

Today the editor test class opens a new note, fills in the title through NoteEditorActivity.binding.searchInput, and uses back(activity) to save. It then reads the stored note with stored(...) and checks its content list. Colours and documents are covered this way. Fonts and audio playback are not. Both are worth covering because their results are hard to see by hand. The font is packed into a block's stored format string, and the waveform is computed behind a dialog.

For fonts, the flow is to type into the first text block so there is content, tap cardSeventh to open the font sheet, and choose a font. The sheet's list sits inside a dialog, and under Robolectric that RecyclerView probably never gets laid out. So I create and bind a view holder myself through the adapter, binding position 1, and click its label_card. Laying out the dialog and finding a child would depend on measuring that Robolectric does not do reliably. After saving, the first content entry's contentUri is comma-separated, and its first field should be the font resource id as a string. I expect position 1 to map to text_font_raleway, but I still need to check the adapter's ordering. If that order changes, this assertion will be the thing that breaks.

For audio, tapping iconFourth starts a picker for a result. I answer it with a file Uri for memo.m4a from the existing picked helper and idle the main looper. Then I read the activity's private contents list by reflection. The audio entry should sit at index 1, after the initial text block. The real MediaPlayer does nothing under Robolectric. ShadowMediaPlayer fails setDataSource unless the data source is registered, so I register the exact Uri through DataSource.toDataSource with MediaInfo(60000, 0): a 60000 ms duration and no preparation delay. Because the block was bound before that registration, I call notifyItemChanged(1) to rebind it. Then I click its actionImage and take the waveSeekBar from the latest dialog.

The waveform is probably decoded off the main thread and then posted back. A single idle could run before that work finishes, and a fixed long sleep would be slow and still flaky. So I poll instead: up to 200 rounds of sleeping 10 ms and idling the main looper, stopping as soon as the WaveSeekBar's waveform field is set. After that I assert it is not null. Reading the field by reflection ties the test to the name "waveform". If that field is renamed, getField will throw rather than quietly pass.

The test file needs assertNotNull plus imports for WaveSeekBar, ShadowMediaPlayer and DataSource. The binding classes for other screens also need a look. Their findChildViewById lookups have to resolve ids that really exist in those layouts. Otherwise inflating those screens during the test run could fail before any of these assertions run.

What these tests pin down is behaviour, not wiring. The saved format string must lead with the chosen font's id. And an attached audio file, once played, must end up with a non-null waveform on the seek bar in the player dialog.